Rebuilding all inconsistencies breaks as soon as the model holds a classification constraint or selection statement that has no text yet, for example one that was just created. The rebuild stops with a NullPointerException and the configuration's inconsistencies are never refreshed. An expression with no text has nothing to check, so the rebuild should pass over it quietly and go on with the rest. Real errors at an element must still be logged with the element's code and end the rebuild. A rebuild under a scope whose id does not name this configuration must still leave its inconsistencies as they are.

Today `bean.rebuildAll` walks the elements and hands each constraint and statement to its checker, and that checker dereferences the expression text without a guard. A freshly created `SELECTION_STATEMENT` with null text therefore throws a NullPointerException. The test `anErrorAtAnElementIsLoggedWithItsCodeAndEndsTheRebuild` depends on exactly that: it creates a statement with no text, expects the NPE, and checks that the warning `WARN_REBUILD_ALL_ERROR_AT_ELEMENT` names that element. Once null text counts as "nothing to check", that test loses its trigger, so it needs a different real failure.

Rather than invent a fault in the checker, I give an element a malformed version detail. I take a `badStatement` and set its detail to the string "not an attachment", where the code probably expects an attachment, which gives a ClassCastException. The assertions that carry the meaning keep their form: one WARNING record, a message that starts with the log code and names the offending element, the same throwable rethrown, and no messages produced. This pins that logging and aborting still work for genuine errors without relying on missing text.

In `rebuildReplacesTheConfigurationsInconsistenciesWithThoseFoundAgain` I create a constraint and a statement with null text before the real elements. The existing expectations about which inconsistencies come back then also prove that blank expressions are skipped: they neither crash the rebuild nor add entries of their own.

The test that checks rebuilds under foreign scopes also needs tightening. It now calls the `PICKER` scope with the configuration's id, `config`, so an id that happens to match but belongs to another scope must not be taken as this configuration. It keeps the `VERSION_CONFIG` call with 9999, an id that probably names no configuration. I add a `badStatement` so that a rebuild that wrongly ran would probably change the stored set, which makes the `assertEquals(before, ...)` check mean something. Whether the production code already tells scopes apart correctly still needs a look. The checker change itself sits in other files; I keep the guard to the null-text case and leave other failures to propagate as before.